The home screen now lives in the `ui` package as `MainActivity`, and it replaces the old `HomepageActivity`. The S3 upload manager still reads the logged-in user id from `HomepageActivity`, and it keys its buckets on the target-environment enum declared in the application class `GApp`. Once `HomepageActivity` is gone, the upload code no longer compiles.

Uploads should name the compressed image after the current user's id as held by the new main screen. The TW, US and ZH bucket mapping should stay exactly as it is. The target-environment enum should belong to the S3 code rather than to the application class.

Right now `AmazonS3Manager` keeps a static `HashMap` from `GApp.TARGET` to `S3Info`. A static block fills it with TW to "linda-tw", US to "linda-us" and ZH to "linda-zh". `getImgUrl` and `getImgBucket` both take a `GApp.TARGET`.

The upload path compresses the picture at quality 30. It writes the result into `FileUtil.getDiskCacheDir(context)` under `HomepageActivity.m_uId` plus ".jpg". If that file does not exist, it falls back to the original file. Other screens are also switching from `HomepageActivity.m_uId` and `username` to `MainActivity`. This class is one of the remaining references, so the cause here is simply a stale dependency on a class that is going away.

For the enum, I will import `AmazonS3Manager.TARGET` and use the bare `TARGET` name in the map, both getters and the static block. The import names a nested type of this same class, so `TARGET` has to be declared inside `AmazonS3Manager`. I need to confirm it is, and that it has TW, US and ZH.

I could keep pointing at `GApp.TARGET`. However, the S3 code is the only thing here that cares about these targets, and tying it to the application class is what I want to loosen. Any caller still passing `GApp.TARGET` into `getImgUrl` or `getImgBucket` will need a look. I am leaving the `GApp` import alone; whether it is still used in this file also needs checking.

Swapping `HomepageActivity.m_uId` for `MainActivity.m_uId` keeps the behaviour the same, provided `MainActivity` sets the id at login the same way and clears it on exit, as `SettingActivity` does. The existence check after compression still matters. `FileUtil.compressImage` returns the destination path even when it cannot decode the image, and it deletes the file when writing fails, so the fallback to the original file still does its job.

A test should pin down that each of TW, US and ZH returns its bucket through `getImgBucket`. It should also check that the compressed file is named from `MainActivity.m_uId`.